The message classes use inconsistent accessor names that stray from the usual protobuf style. The count accessor for the repeated contract types field is called getContractTypeCount instead of getContractTypesCount, and setting a nested message from its builder goes through odd names like setAdditionalFiltersBuilder. These should follow the standard convention so callers can rely on predictable names across all messages.

In ReferenceDataMatchCriteria the repeated field is stored as contractTypes_ and exposed through getContractTypesList, yet the count method is getContractTypeCount. The interface ReferenceDataMatchCriteriaOrBuilder declares the same singular name, and the Builder forwards to it. The instance method that takes a ReferenceDataMatchFilters.Builder is named setAdditionalFiltersBuilder. The Builder's public method has that same name, so callers have to know a special name just to pass a builder instead of a built value. The usual convention is to overload setAdditionalFilters for both the value and the builder form and to pluralise the count after the field name. So I rename both the instance and Builder methods to these forms. I change the interface together with the class so the @Override annotations still line up.

I keep the static helper setAdditionalFiltersBuilder(criteria, builder) under its current name and only point its body at the renamed instance method. The Builder still calls through that helper. Overloading setAdditionalFilters on the value type versus the builder type is unambiguous, because the argument types differ. The same clean-up applies to sibling messages such as IceBlockOboEntity, IceBlockEntityClearing and ProductHubGroupMetadataOrBuilder. Callers of the old names elsewhere in the project probably also need updating, and that still needs a look. A test should build a criteria object through the Builder using setAdditionalFilters with a builder argument. It should then check that getAdditionalFilters returns the built value and that getContractTypesCount matches the size of the list.